The application's startup setup no longer builds against the reworked auth and networking classes. Those classes now have different packages, holder names and field names. The startup code still uses the old ones: the old context holder singleton, the old auth manager, the old client's debug and URL fields, and the old service slot on the API client. We want startup to configure everything as before. That covers the context, the HTTP client, the registration client with its app key and user endpoint, and the shared API client with its token handling. It should do all this through the current APIs so the app builds and auth tokens get saved.

Today the application class first stores the context in a ContextHolder singleton and attaches a new AppInfoManager to it. It then reads the base URL string resource and throws a NullPointerException if the value is empty. It prefixes the URL through helpers with unclear names and initializes an HTTP client loader. Next it builds the auth URL, or leaves it as "" when the resource is empty. It configures the AttributionClient held by the AuthManager: appGuid, the debug flag, and the user URL. It builds an OkHttpClient for ApiClient only when none exists yet. Last, it puts an ApiService on the ApiClient singleton.

Almost none of these names still exist. AuthManager now lives in app.auth.network and holds a public client through Holder.INSTANCE. ApiClient's singleton is reached through InstanceHolder.instance. Its token slot is tokenListener, typed as TokenStore, and it calls saveTokens on that listener directly instead of casting to TokenManager. TokenRefreshListener already reads client.userEndpoint and client.appInfo, so AttributionClient has renamed its URL and device-info fields. The new AppInfo class offers getBundleId, getAppVersion and getDeviceUserAgent, and it is probably the type behind appInfo. The cause is therefore a refactor that left this startup file behind, not a behaviour problem.

I also need to flip the context wiring. ContextHolder now takes the context in its constructor, and AppInfoManager is the singleton that keeps both the holder and the context. HttpClientProvider now exposes a flags value and a Holder.instance, and I call getClient on it where the old code called init. The URL-prefix helpers become StringHelper.prefixFor and StringHelper.join. For the token slot I'll add a small TokenSaver that wraps the AttributionClient and implements TokenStore, so ApiClient's uncast saveTokens call reaches it. I considered putting a bare lambda in that slot, but a named class keeps the reference to the client in one place and mirrors what the old service object did.

I'll keep the behaviour the same. An empty base URL must still throw. An empty auth URL must still give "" and leave userEndpoint untouched. When it is set, the endpoint is still formatted as "%s/user". The OkHttpClient builder keeps retryOnConnectionFailure(true) and still runs only when httpClient is null, so calling startup twice never replaces a live client. The logging flag becomes AttributionClient.loggingEnabled, still set to false, and the local debug value is still read from it afterwards, so the logging interceptor choice does not change.

Beyond this file, every other caller of the old AuthManager, ApiService or UserSession still needs a look. ApiClient already uses AuthManager.Holder.INSTANCE.client.getAccessToken2() and AuthManager.getUserId(), and the first only works after this startup code has set the client, while getUserId returns "" until then. Each of AppInfoManager's context, HttpClientProvider's flags and getClient, and StringHelper's two methods has to exist with these exact shapes, or the build fails again.

A test should start the application with known resources and then check several things. AuthManager.Holder.INSTANCE.client.appGuid should equal the key, loggingEnabled should be false, and userEndpoint should be the auth URL plus "/user", or stay unset when that resource is empty. ApiClient.InstanceHolder.instance.httpClient should be non-null and should stay the same object across a second run. tokenListener should be a TokenSaver, and a simulated token response should reach its saveTokens without a ClassCastException. An empty base_url should still raise the NullPointerException with the message "Base_url should NOT null".